The app list adapter calls the image request builder through two unreadable method names (ccccc and a long run of b's) where it sets the icon source and hands the request to its target. That makes icon binding hard to read and maintain. These calls should use the builder's ordinary load and into methods.

In the bind path of AppListAdapter, I build a RequestBuilder<Drawable> from manager.glide, manager, Drawable.class and manager.context. I pass item.icon through ccccc and then apply LoadOptions.ofCacheStrategy(CacheStrategy.FOR_ICONS). Later I pass the chosen target, a DrawableViewTarget on holder.icons in one branch, along with the options, through a method named with a long string of b's. Neither name says what it does. From how they are used they are probably the source setter and the method that starts the load into a target. I'm switching to load(item.icon) and into(target, options) so the call chain reads the way a request builder normally does.

The builder probably needs matching load and into methods, so I need to check that it provides them with the same parameter types. Any other callers of the old names will need the same update. I leave the cache strategy, the choice of target and the listener replacement unchanged. A test binding a holder should still show the icon loaded into its target with the FOR_ICONS strategy applied.